When a pattern view sits inside a scrolling parent, the height it receives is unspecified with a size of 0, so the view measures itself at zero and disappears. In that case it should take its preferred size, while still respecting the limits it is given everywhere else.

Right now resolveMeasured takes the size out of the measureSpec and returns the smaller of that and the desired size. It never looks at the mode. A scrolling container measures its child with UNSPECIFIED and a size of 0, and the min then collapses the board to nothing. UNSPECIFIED means the parent sets no limit, so the size it carries should not be treated as a cap. I'll check the mode: for UNSPECIFIED I return desired, and for everything else I keep the current min. I'm leaving EXACTLY alone on purpose. It still goes through the min, so this fix stays narrow and doesn't change how the other modes behave today.

For the test, I'll reuse the existing case that places the board at 300 by 200 and expects a 200 by 200 square. Then I'll measure it again with AT_MOST 300 for width and UNSPECIFIED 0 for height, and assert that measuredHeight is 300. That shows the unspecified dimension follows the desired size, probably taken from the width, and no longer comes out as zero. I should also confirm that desired is never larger than is reasonable when both dimensions are unspecified.